The helper methods in the settings base fragment that build clock, list and switch items have parameter names that do not match how the arguments are used. A "summary" or "description" looks like it is actually an icon, "position" is a preference key, and the list item's "entryValues" and "noSelectedLabel" are really the names and values arrays. This misleads anyone adding a settings screen. The names should say what each argument is, with behavior unchanged.

Reading newItem, newListItem and newSwitchItem, the names contradict the bodies. In newItem, an int called summary goes straight through as the third argument of ClockRequest. In newSwitchItem, position is passed to App.preferences.getBoolean as the lookup key and becomes the PreferenceItem's key, and description fills its int slot, the second argument. In newListItem, entries is the third constructor argument, entryValues is read with getStringArray and passed as the display names, and noSelectedLabel is the array of stored values, whose first element is the default for App.preferences.getString. That int argument in ClockRequest, ClockPreference and PreferenceItem is probably an icon resource, which I still need to confirm in those constructors before I name it iconRes. The other names follow from the bodies: key, names and valuesRes.

I am only renaming parameters and keeping their order and types. Reordering them would mean editing every subclass that calls these helpers and could silently swap two ints. Since Java call sites are positional, no caller has to change. The one thing that needs care is the local variable values inside newListItem: it must still come from the values array so the default stays values[0]. A test should check that a list item built through the helper has the same names, values and default as before, and that a switch item reads its checked state from the given key with false as the fallback.